Scrolling the home list is meant to slide its indicator by updating the horizontal bias in `layoutSix`. The scroll listener targets the view by a hard-coded numeric id, which breaks as soon as resource ids are regenerated. The target should be the RecyclerView's own id resource.

HomeScrollListener clones the constraints of `layoutSix` from the fragment's FragmentHomeBinding. It then calls setHorizontalBias with the computed bias and applies the set back. The view is targeted through the literal 2131366123. That number only matches a view while the generated R class happens to assign that value. Any change to resources can silently point it at the wrong view or at no view, and ConstraintSet will not complain. Using R.id.rv ties the call to the declared id. Since R.id.rv names a RecyclerView, the moving element is probably the RecyclerView itself, though I should confirm that this id exists inside `layoutSix` in the layout.

Another option is to go through the binding's view field and call getId(). The binding exposes `layoutSix` directly, and the view under `rv` probably does too. Still, the resource constant is the simplest choice and is resolved at compile time. The only other change needed here is importing com.rennotix.invite.R. Clone-then-apply keeps the other constraints untouched. A test should scroll the list and check that the view with R.id.rv gets the expected horizontal bias.